The photo user guide screen sets the keyboard preview image from a background thread while it prepares the blurred background. That is not allowed for views and can crash or misbehave. Also, its step animators keep running after the screen is destroyed. The image should be updated on the main thread, and the animations should stop when the activity goes away.

In the sticky Bitmap subscription, the map function makes a mutable copy of the posted bitmap and calls keyboardPreviewImg.setImageBitmap on it directly. The comment I'm adding says this step runs on the io thread, so a view is touched off the main thread. I keep the copy and the blur where they are, because the blur is the expensive part and belongs off the UI thread. Only the setImageBitmap call moves into keyboardPreviewImg.post. The copy has to be final so the Runnable can capture it. Once posted, the view holds the same bitmap that blurBitmap then receives. I still need to check whether blurBitmap writes into that bitmap or returns a new one, because that decides what the preview shows.

In onDestroy I already dispose the disposables, dismiss the dialog and cancel the poll timer. firstStepAnimator and secondStepAnimator are never cancelled, so they can keep driving views after teardown. I'll cancel each one behind a null check, because they may never have started. UserGuideActivity has the same issue and gets the same fix.

A test should check that setImageBitmap happens on the main looper, and that both animators report not running after the activity is destroyed.